The account store's lookup methods are hard to read. To fetch the newest account row, they loop on the cursor and then break out right away, so they read like loops that never actually repeat. Names like `str` for a SQL string, and a database handle that is declared on one line and assigned on the next, add noise. I want the code to say plainly what it does, with no change in behaviour, so it is easier to maintain.

Both lookup methods, the one that reads the newest account of any type and `getLastPlatformAccount`, follow the same pattern. They query ordered by `_id desc`, then run `while (cursor.moveToFirst())` with a `break` at the end of the body. Because of the unconditional break, the body runs at most once. That is exactly what a single `if (cursor.moveToFirst())` expresses. So I'll turn each of those into an `if` and drop the `break`. The results stay the same. An empty cursor still leaves `accountInfo` null, and a non-empty one still builds an `AccountInfo` from the first row's type, name and token. The cursor and helper are still closed afterwards as before.

I'm not adding a `limit 1` to the SQL, though it would be a natural next step. That would change the queries, and I want this to be a pure readability pass. While I'm in `getLastPlatformAccount`, I'll rename `str` to `sql`, since it holds the query text that is logged and passed to `rawQuery`. In the save path I'll fold the separate declaration and assignment of `db` into one line. The same cleanup in other files replaces raw SDK numbers with `Build.VERSION_CODES` names. No callers need to change. If there are tests, they should check that an empty table returns null and that with several rows the highest `_id` wins, and the platform lookup should only return rows whose type is `platform`.